When the OTP presenter rejects invalid input, it reports the failure through the wrong view callback. A bad access-code-type request and a bad default-OTP request both surface as a user OTP list failure. Screens listening for those specific failures never hear about them and may hang or mislead the user. Each request's validation error should reach its own failure callback.

Two request methods in OtpPresenter copy their input check from the user OTP list method. One handles access code types and rejects a null input or a null getAccessCodeTypeId(). The other handles the default OTP and rejects a null input. Both build an ErrorObj with code "5" and the invalid-presenter-input string, then call getViewState().onGetUserOtpListFailed. The success paths cast `this` to the matching listener, for example OtpTask.UserDefaultOtpListener, so their results already reach the right callbacks. Only the validation branch sends failures to the wrong one. A view waiting on the access-code or default-OTP result therefore gets no failure from these checks.

The fix is to call onGetAccessCodeTypeListFailed and onGetDefaultOtpFailed in those branches. I keep the message and the ErrorObj as they are. I'm inferring that these methods exist on OtpView from their naming, so I still need to confirm the signatures match. The other methods in this class may have the same copy-paste problem and are worth a look. A test should pass null input to each method and check that only the matching failure callback fires.